The constructor of the shared validation-error base class has unclear, inconsistent parameter names: a singular "validationResult" that takes many pairs, and a message mapper that callers elsewhere know under a different name. All error subclasses should use one clear set of names so the base API reads the same everywhere.

This MissingRequiredFieldsError passes named arguments to AbstractValidationError: `displayStrategy` as DISPLAY_ALL, `mapFieldMessage` as a lambda that maps every FieldType to the same missing-field `Text`, and `validationResult` as the spread vararg. The base constructor's parameters are being renamed to `displayStrategyType`, `getMessageText` and `validationResults`. Once that happens, this file no longer compiles until it uses the new names. Nothing else here changes. The DISPLAY_ALL strategy, the exhaustive `when` and its string resource, and the spread `*validationResults` all stay as they are.

I could pass the arguments by position to avoid depending on the names, but named arguments make it clear which lambda is the message provider. The `vararg` has to stay named and spread, because it now comes after a named argument. Every other subclass has to move to the new names as well. That includes InvalidFormatError here and the errors in the other account module, which still use positional arguments and `errorMessageProvider`. Those probably also need to wrap their resource IDs in `Text.of` and add a NAME branch. A test should check that each FieldType still resolves to the missing-field message and that DISPLAY_ALL still applies.